When the user edits their selected services on the manage screen and returns, the recommended-services grid updates only if remote services are enabled. With remote services off, the changes are not reflected. The grid should always reload after the manage screen reports a change.

In onActivityResult, the fragment reads the "isChange" extra when the result is RESULT_OK and data is non-null. It only reloads from the table when that flag is set and AppEnvUtils.isRemoteServiceEnabled() also returns true. If the reload happens, it gets the ServiceDao from AppDataBase, clears selectedServices and rebuilds the list. If remote services are disabled, the grid keeps its old list, even though the user's selection is probably stored in the same local table either way. So the remote-services check has nothing to do with whether a reload is needed.

I'll remove the environment check and leave the rest alone. The isChange test, the RESULT_OK and null-data checks, the null check on serviceDao, and the call to super for every result all stay as they are. The comment above the method needs updating so it no longer mentions remote services. A test should confirm that a result with isChange true reloads the grid when remote services are disabled. It should also confirm that a result with isChange false, or one that is not RESULT_OK, leaves the list unchanged.